When updating cash fails and the failure text isn't JSON carrying an "errorMessage" field (a timeout, for example), the user sees nothing and only a stack trace is printed. Any failure should give the user some toast telling them the server request failed.

Right now onFail in CashAdapter logs the message and then builds a JSONObject from throwable.getMessage(). It reads "errorMessage" and shows that as a toast. If the text is not JSON, or the key is missing, the JSONException catch only prints a stack trace, so timeouts and network errors fail silently. A null message is a separate risk. Passing null to the JSONObject constructor probably doesn't throw JSONException, so it could escape the catch entirely. Wrapping the message in String.valueOf turns null into "null", which fails to parse as an object and lands in the catch.

In the catch I'll keep the stack trace and add a generic "访问服务器失败,请稍后再试" toast. ProductAdapter and ApplyAdapter have the same onFail handling, so they get the same fix, and each stale comment gets updated. Tests should cover three cases. A JSON message with errorMessage shows that text. Non-JSON text shows the generic toast. A null message also shows the generic toast and doesn't crash.